The Advanced dialog fills the late-order confirmation delay spinner by boxing the stored setting into a Number and then unboxing it again. It is needlessly roundabout. The spinner should still get the same integer value from LogCommon.LateOrderConfirmationDelay, written plainly.

When the dialog loads its settings, it takes LogCommon.LateOrderConfirmationDelay, casts it to Number, which boxes a primitive, and calls intValue() before passing the result to spinnerlateorderdelay.setValue. The setting is probably a primitive numeric field, so the box-and-unbox does nothing a direct (int) cast cannot. A plain cast reads more clearly and avoids the throwaway wrapper. For any numeric primitive, the narrowing a cast does gives the same result as intValue() on the matching wrapper, so even a long or double holding an odd value ends up with the same int as before.

Leaving the cast off entirely is not safe. The spinner model probably expects an Integer, and a long or double would be boxed to a different wrapper type. Writing (int) keeps the autoboxed value an Integer, just as it is now. Nothing else in the dialog needs to change. A test should check that opening the dialog shows the stored delay in the spinner as an Integer of the same value.